The CPU load-average floating window toggle on the CPU monitor screen does nothing. Tapping it swaps the label between "open" and "close" and changes the text colour. The system overlay never appears or goes away. The switch should actually show and hide the load-average display.

In the toggle handler, one branch sets mTvFloatFlame back to black and builds an Intent aimed at com.android.systemui's LoadAverageService. The Intent is then simply dropped. The other branch turns the label red and reads "close" plus the switch text, but starts nothing. So only the UI state changes, and the service is never touched. The fix is to call mContext.stopService with that Intent in the first branch and mContext.startService with an equivalent explicit Intent in the second. That way each label state matches what the overlay is doing. I keep the explicit component name rather than using an action string, because the service lives in another package.

Edge cases: the service probably needs system privileges, and some devices may not have it. Whether startService could throw or fail silently there still needs a look. The existing comment's line that the text offers "open" while the switch is on is not accurate, since the branch that starts the service sets the label to "close". A test should pin down that one tap starts LoadAverageService and the next tap stops it, with the label tracking both.